The request services still cast the results of generic DAO lookups by hand, for example `(User) userDAO.findById(...)`, even though those lookups already return the entity type. The redundant casts and their now-unused imports clutter the code and trigger compiler warnings. They should go, with behaviour unchanged.

In `AutoUpdateRequestService`, the auto-upgrade branch assigns a new owner with `rq.setOwner((User) userDAO.findById(ownerId))`. The DAO appears to be typed, so `findById` probably already returns `User`. That makes the cast noise, and the `User` import exists only to support it. The same pattern shows up elsewhere: `RequestActionService` casts `organizationDAO.findById`, `dataDictionaryItemsDAO.findUniqueBy` and `userDAO.findUniqueBy`. `RequestDAO` casts `findByCriteria`. So this is a sweep across several files rather than one fix.

I'm removing the cast and dropping the import only where nothing else in the file uses `User`. I still need to check that. The alternative is adding explicit generic declarations at the call sites, but that gains nothing over relying on the DAO's type. None of this changes runtime behaviour: `setOwner`, `setUpgradeApplySign(2L)` and the notice logic run as before. A clean compile with no unused-import or redundant-cast warnings is the real check. The existing tests for auto-upgrade owner assignment should still pass unchanged.